The generated binding classes set their text through a scattered mix of helpers: TextBindings and StringConcat in the system info screen, an adapters.TextBindingAdapter in the stock counting and purchase order items, and a class with the unclear name p0.c_2 in the part and goods receiving items. Nobody can tell at a glance what these do or whether they agree. All of these bindings should set TextView text through the standard data binding library, and build strings with ordinary Java, so the screens behave consistently and the code is readable and maintainable.

Every binding here follows the same pattern. Dirty-flag masks pick which views to refresh: 6 for the dealer in the system info binding, 0x3 for parts and purchase order lines, 0xa for goods receiving lines, 0x18 for stock counting lines. Each selected view is then handed a string through a project-local helper. Those helpers are three different classes with the same job, and c_2.b says nothing about what it does. The system info binding also builds "ID - name" for the market and the dealer through StringConcat.concat, and it does this even when the market or dealer is null.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, because it is the library's own setter for android:text and it skips redundant updates. I will replace StringConcat.concat with the + operator. I am not building one new shared helper, since it would just become a fourth wrapper. The flag masks, which views each mask refreshes, and the things left alone stay as they are. That includes the status view in the stock counting item and the changeStock colour, which is applied only under 0x10. The imports in each file change to match, and a comment in the purchase order binding that names the old adapter needs updating. Other bindings that use these helpers probably need the same treatment, and the old helper classes may become unused.

The edge case is null. With +, a null market or dealer part becomes the literal text "null", and I still need to check what StringConcat.concat did with null so I know whether visible text changes. Whether the screen should show that at all deserves a separate look. Tests should pin down the system info text for both a populated and a null market and dealer. They should also check that each item binding still fills the same views from the same fields after setting its model and calling executePendingBindings.